Tapping a diary row sometimes opens the wrong record once the list has been reordered by dragging or changed after the row was bound. It can also fail on a row that is being removed. A tap should always act on the record actually displayed in that row.

Right now onSingleTapUp builds a message with what set to 1000. Its arg1 is the idx of the DataRecord found at diaryDragTouchListener2.position. That field is fixed when the row is bound, so after a drag reorders the list, or items are inserted or removed without a full rebind, it points at whatever record now sits at that old index. The tap then sends the wrong idx to the handler. It could also index past the end of items if the list shrank.

I'll read the holder's getAdapterPosition() at tap time instead, since that tracks the row's current place in the adapter. It can be negative while a row is being removed or before layout settles. In that case I skip sending the message and just return the super result. The comment about position being fixed at bind time needs updating.

The stored position field may have other users, and they probably need the same review. A test should drag a row, then tap it and check that the idx sent matches the visible record. It should also check that no message goes out when the adapter position is negative.